In the layout-emitting composables, modifier materialization goes through an unclear helper, `KI.I`, instead of the public Compose API. This makes the node setup hard to read and to trust. It should call the standard Compose materialization function directly and consistently everywhere it occurs.

Right now, inside `ScreenContent3`, the layout block computes the measure policy, reads the compound key hash and the current composition local map, and then gets the materialized modifier from `KI.I(impl, code)`. After that it starts the reusable node. The name `KI.I` says nothing about what it does. Given where it sits and what arguments it takes (a composer and a modifier), it probably performs modifier materialization. Compose exposes that step publicly as `ComposedModifierKt.materializeModifier(composer, modifier)`.

I'm swapping the call for the public function with the same arguments, in the same order, and adding the `androidx.compose.ui.ComposedModifierKt` import. The other unclear names, such as `FI`, `LE` and `eT0`, stay as they are; replacing them is a separate job. The same call site appears in many composables, so they should all change together to stay consistent. I still need to check that `KI.I` has no other behaviour. A test should confirm that rendered modifiers (padding, fill, click) behave the same as before.